The neighborhoods map screen no longer lines up with its view model. The view model's public members (UI state, map markers, inbox visibility, pause and resume, map padding, zoom events, back handling, toolbar title) have been given new names. The root map fragment still refers to the old ones, so the screen does not build. The overlay fragment's neighborhood-switch call is in the same state. The screen should build against the current view model API and behave exactly as before: same map drawing, toolbar, pause dialog, back handling and padding behaviour.

The root map fragment is a thin consumer of the neighborhood view model. It observes a LiveData for the bell icon's visibility and collects a flow of displayed neighborhoods to redraw markers. It reads and collects a nullable UI state to drive `mapStateToUi`. It forwards the pause dialog result, padding changes and back-press events. It subscribes to two Rx streams, one for padding and one for zoom events. It also reads the toolbar title when the overlay child fragment is popped. All of these go through names that the view model no longer exposes, so the fragment has to follow the view model's current vocabulary.

The mapping is one to one, with no change in meaning. `inboxIconVisible` becomes `showInbox`. `displayedNeighborhoods` becomes `neighborhoodMapMarkers`, both in the STARTED-scoped collector and in the redraw after `clearMapUi`. `runUiState` becomes `uiState` in all three `.value?.apply { mapStateToUi(this) }` call sites and in the state collector. `pauseAssignments` and `resumeAssignments` become `startPause` and `endPause`. `updateMapPadding` becomes `onMapPaddingChanged`. The back event forwards to `onHotSpotBackPressed`. Three former properties are now accessor functions: `getMapPaddingUpdates()`, `getMapZoomEvents()` and `getToolbarTitle()`. In the overlay fragment, `switchNeighborhood` becomes `requestNeighborhoodSwitch`, and it is still collected the same way.

I could leave the old names on the view model as deprecated aliases so this fragment keeps compiling. That would leave two names for every piece of state and invite drift between them. Renaming the call sites keeps one vocabulary, so I am updating the consumers instead.

The things to watch are mostly about types and call shape, not logic. The bell observer still force-unwraps with `it!!`, so `showInbox` has to keep the non-null contract the old stream had. The comment above it still names `inboxIconVisible` and should probably be updated so it does not mislead. The redraw after `clearMapUi` reads `.value` synchronously and checks `isNotEmpty()`, so `neighborhoodMapMarkers` needs to remain a value-holding flow of a collection. `uiState.value` must stay nullable-compatible with the `?.apply` calls and the `state != null` check. The padding and zoom accessors are now function calls. If they build a new Observable on each call, that is fine here, because each is called once per subscription in `subscribeMapObservables`. I should still check that they return the same shared stream rather than a fresh one that misses emissions. The zoom chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so its threading is unaffected.

Beyond these two fragments, any other callers of the old view model names need the same treatment. Those could be other fragments, tests or fakes of the view model. I will probably search the project for each old identifier before calling this done.

For tests, the main check is that the module builds. Behaviour worth pinning down: the pause dialog with `true` calls `startPause` and with `false` calls `endPause`. A `BackPressedEvent` reaches `onHotSpotBackPressed`. A padding change reaches `onMapPaddingChanged` with the same `Rect`. Marker updates from `neighborhoodMapMarkers` still redraw the map, including the redraw after the map UI is cleared. Popping the overlay child restores the title from `getToolbarTitle()`. In the overlay, a switch click should collect `requestNeighborhoodSwitch` responses into `handleSwitchResponse`.